The application-wide context on NineShowApplication is reached under several different names across the codebase (context, applicationContext, H), and the current user object goes by the terse m. Call sites are hard to read, and the mixture suggests there are different contexts when there is only one. The verification-code countdown in BindMobileDialog is one of the places still using the old name. Every caller should reach the application context through a single descriptive name so the code is consistent and easier to maintain.

In BindMobileDialog, the handler runs the "重新发送(%s)" countdown. While the dialog is still showing, it pulls resources through NineShowApplication.context. It disables the send-code view, greys its text with TextColorGray, and sets the count_down_vercation_shape background. When msg.arg1 reaches 1, it re-enables the view, restores the get_vercation string, applies the get_vercation_code_font_selector color state list and sets the send_vercation_selector background. Both branches of the JELLY_BEAN version check call setBackgroundDrawable identically. I'm leaving that odd duplication alone, because this is a pure rename.

The application context is being unified under NineShowApplication.appContext. Other classes are moving to it from applicationContext and from the unclear H, and the user field m is becoming currentUser. If this file kept using context, it would no longer compile once the old field is gone. I could keep a deprecated alias field on the application class, but that would preserve exactly the confusion I'm trying to remove. So I'm replacing every NineShowApplication.context reference in the handler with appContext. The resource lookups, the isShowing guard and the arg1 == 1 branch all stay exactly as they are. This is still application-context resource access, so theming and lifetime behaviour do not change.

The rest of the rename has to land together: the declaration in NineShowApplication and every other caller of context, applicationContext, H and m. A project-wide search should still be done to confirm nothing references the old names. No test is needed beyond a successful build. A quick manual check of the countdown would confirm the grey disabled state and the restored "get code" state still look right.